In the my-car menu listener, the parsing of the "vehicleNumber%mileage" value uses a C-style array declaration and a one-letter variable name. This makes the code harder to read. It should read as clear, idiomatic Java, and it must keep exactly the same behaviour for every input form.

In the MENU_SELECT_MYCAR branch, the code splits value on "%" into an array declared as `String p[]`. If there are at least two parts, it sets the car's mileage from the second part and the vehicle number from the first. If there is only one part, it sets just the vehicle number. As the comment notes, "ABC%" splits to a single element, so the mileage stays unchanged. This is a readability cleanup, and it fits with the other renames around ActSelectMyCar, such as tmp becoming savedCar and the cureentCar typo being fixed.

I'll switch to the `String[]` form and call the array fields, so it says what it holds. The branches, the bounds checks (length > 1, length > 0), the setter order and the follow-up calls to showBrandSelector and hitSoftInput all stay exactly as they are. A test should pin down three cases: "ABC%1200" sets both fields, "ABC%" sets only the number, and an input with no "%" also sets only the number.